The Java sources reach resources through a separate indirection class, AppResources (nested StringIds, LayoutIds, IdIds and so on), and not through the generated resource class of the app package, com.lanmero.remote.control. Code should use the standard generated IDs directly so that lookups follow the real build output and stay consistent across files.

At present ClientListenerService imports test.wifi.sony.remote.AppResources and updates its notification text with AppResources.StringIds.action_bar_title_connected_to, passing device.getLabel(). The same pattern appears in HubFragment, RemoteActivity and NotificationHelper. It covers strings, layouts, view ids, dimens, colors, drawables and mipmaps. I want every one of these to point at the build's generated class, com.lanmero.remote.control.R. A hand-kept mapping can drift from the real resource names, and it adds a layer nobody needs.

I am not adding aliases or changing AppResources. I am swapping the import and each reference to the matching R.string, R.layout, R.id, R.dimen, R.color, R.drawable or R.mipmap entry, and keeping every resource name as it is. In this file only one getString call changes, and the cancel/notify branching stays untouched. I still need to check that every name, such as action_bar_title_connected_to, exists in R. Once nothing imports AppResources, it can probably be deleted. A compile of the module is the main check, along with confirming that the connected notification still shows the device label.